The upgrade state that the updater passes in is kept in fields named as if they held a logo flag, a package name and a channel name. They really hold "newer version available", the prompt text and the force flag. Readers of the upgrade flow are misled. The names should say what the values are, with no change in behaviour.

Right now DelayedInitTask sends its analytics events and then checks MyLogo.isLogoDone. That flag has nothing to do with the logo. UpgradeDisplayCallback.showUpgrade copies into it the updater's first argument, which says whether a newer version exists. The same callback stores the message text, with "br" turned into line breaks, in packageName, and it stores the force flag in channelName. The call to MainActivity.versionUpgrade(versionName, packageName, channelName) is already in the right order for version, message and force. The trouble is only that the names hide this, and the class comment has to explain that "the channel field carries the force flag".

I rename the fields for what they hold and leave them static. The callback and the task pass data through them, and changing how that works is out of scope. Since the argument order stays the same, behaviour stays the same. The rename also has to reach the callback's parameters, the test setup, and the updater property key in ServicesTest, which becomes "force" instead of "channel". MyLogo.upgradeChecked is really set by LogoLoaderThread once textures load, so it gets an honest name too, both there and in GameHost's wait loop. The tests should still show that a forced update with "0" brings up the prompt with the multi-line message, and that a launch with no newer version leaves the flag false.